Several local variables in PlayerFragment have names that hide what they hold. The arguments bundle read in onCreateView is called bndlanimation, though it only carries the video id, name, image URL, video URL and the "first" flag. The intent in rateApp is called intent2, though it is the only intent there. Readers are misled, and the code is harder to follow. I want these locals to have plain names that say what they are, with no change in behaviour. Nearby activities are getting the same kind of naming cleanup.

In onCreateView the fragment takes getArguments() into a local named bndlanimation. It reads "id", "name", "imgurl", "videourl" and "first" from it into fields. The name suggests an animation bundle, which this is not. In rateApp, a local named intent2 builds an ACTION_VIEW intent to the Play Store listing. It fixes the package to com.android.vending, adds the NO_HISTORY, NEW_TASK and MULTIPLE_TASK flags, and starts it. There is no first intent, so the "2" tells a reader nothing.

I will rename the bundle to arguments and the intent to intent. Both are method-local, so nothing outside these methods can refer to them, and the rename cannot reach other classes. I could also have fixed the odd indentation on the imageurl and videourl lines, or renamed fields such as img_play_video. I am leaving those alone so the change stays a pure rename of two locals. Renaming fields would probably touch more of the file, and I have not checked how far they reach. The same tidy-up is happening elsewhere, for example listAllImages becoming deleteDirectory in the activities. This file just follows that spirit.

Behaviour must stay identical. The same keys are read, the same package and flags are set, and the same intent is started. Because no call sites change, a build check is the main safeguard. A test could launch the fragment with those five arguments and confirm the fields are filled in. It could also call rateApp and confirm that the started intent has the Play Store URL, package and flags.